The sealed interface for the Gozio wayfinding map's UI events is named MapUiEvent2. The name says nothing about what the events are for, and the "2" suffix hints at a second version of some other map event type, which is confusing. It sits next to event types such as MapScreenEvent, WayfindingEvent and WayfindingScreenEvent. I want the type to have a clear, wayfinding-specific name so readers can tell what it covers. Every place that builds, forwards or handles these events should use the new name. Behaviour must stay exactly the same.

Right now the wayfinding Gozio screen sends all its map interactions through a sealed interface called MapUiEvent2. That covers the back arrow in WayfindingAppBar, the map and lifecycle callbacks from the Gozio map view, floor selection in ExpandableFloorButton, parking visibility, location and building selection, and exit. WayfindingGozioScreenState.onEvent takes this type. WayfindingViewModel.onWayfindingGozioEvent matches on its cases. Small helpers such as EmitDefaultEventAction, MapEventForwarder, LifecycleEventForwarder and SheetVisibilityHandler wrap events in it. The log messages in the view model already say "WayfindingGozioUiEvent", which shows the current name doesn't match how people think about the type.

I'll do a straight rename to WayfindingMapUiEvent and move the declaration to match. I won't keep a typealias from the old name, and I won't merge these cases into one of the neighbouring event types. A typealias would let the unclear name survive. A merge would change routing and the shape of the when branches, and this work is meant to be purely about naming. Every case keeps its name and payload: LifecycleEvent, GozioMapViewEvent, OnSetFloor, OnSetBuilding, OnLocationSelected with its null default, OnParking and OnExit. The interface stays sealed, so the exhaustive when in the view model still fails to compile if a case is missing.

In this file that means updating the import and the four construction sites: OnExit from the app bar navigation, GozioMapViewEvent and LifecycleEvent from the map view callbacks, and OnSetFloor from the floor picker. Elsewhere, the state class's onEvent signature, the view model handler, the helper classes and the KDoc links in SheetVisibilityHandler all need the new name. Further files probably reference the type too, so I still need a project-wide search for MapUiEvent2, including KDoc and any tests or previews, before I'm done. I'll leave the log strings alone, because changing them isn't part of this.

Because the rename changes only the type name, the compiler catches most of the risk. A test should confirm that each UI action still reaches onWayfindingGozioEvent as the same case: exit calls navigateToRoot, a floor selection reaches selectFloor, and parking visibility produces OnParking for both true and false.